The attachment launcher in the conversation screen uses types that no longer match what it works with: the picked user, and the avatar looked up for the display card. This breaks the build around sending a contact attachment. The launcher should agree with the current contact and avatar types so sharing a contact works again.

Inside `AttachmentLauncher`, `contact` uses the simple name `Contact2`, but `user` is declared with the fully qualified `com.zennonix.app.PYK.Contact2`. The `avatar` local is typed `AsyncResult<Avatar>`. Whatever now feeds these values is probably a `Contact2` of the imported kind and an async `Result` of `AvatarContent`. So the declarations no longer match the assignments and the code fails to compile. The fix I am choosing is to change the declared types to what the values actually are. The other way would be converting values or adding casts at each assignment, and that would only hide the mismatch. So `user` becomes plain `Contact2`, the same as `contact`, and `avatar` becomes `com.welbetia.async.Result<AvatarContent>`. I write that one fully qualified so it does not clash with any other `Result` in scope.

I am also swapping the `Avatar` import for `AvatarContent`. This leaves `AvatarContent` imported twice. Java accepts that, but it is redundant. Before I drop `Avatar`, I still need to check that nothing else in the file uses it. I also need to check that `PykContact` and the rest of the `PYK` references still line up with the new `user` type. To test, the build has to succeed. Then sharing a contact should be exercised two ways: once with `contact` set and once with it null, so that the display name, email and avatar paths are all covered.